The home and parts tests each repeat the same three checks after tapping a category row: which reading screen opens, which category id it carries, and its total page count. I want this check written once and shared, so the tests read clearly and stay consistent.

Today HomeTest and PartsTest each take the intent from tapRow, force-unwrap it, and assert three things: the component class name, a category extra, and the "toatlePage" int. The category extra key is not uniform. Joke reading (XiaoHuaContentActivity) gets "leibieId", while comic and short-piece reading use "contenttype". That difference is easy to get wrong when the same three assertions are copied by hand. I'll add a helper on the Host object next to list and tapRow. It takes a nullable Intent, the screen class, the id and the total, and it picks the extra key by checking whether the screen is XiaoHuaContentActivity. Accepting Intent? lets callers pass tapRow's result directly, and the force-unwrap moves inside the helper.

Some tests check more than these three fields, such as "action" on the joke part and "main_page" on the comics part. Those tests keep the intent in a local, call the helper, and then assert the extra field themselves. They don't widen the helper's signature. Moving the code must not lose any assertion: each existing class, id and total has to remain exactly as it was.